The repair application screen hides the soft keyboard before it opens the gallery/camera popup, but that step is written more verbosely than it needs to be. As part of a wider tidy-up, this step should read more plainly while still reliably getting the keyboard out of the way before the popup appears.

Today showGalleryCameraPopupWindow reads getCurrentFocus into a local View. Only when that view is non-null does it cast the system INPUT_METHOD_SERVICE to InputMethodManager inline and hide the soft input for the focused view's window token. After that it builds a MyShowGalleryCameraPopupWindow and initialises it with activity_service_apply_fix. I want the keyboard step to read as two plain statements: fetch the InputMethodManager into a local imm, then hide the input for the current focus's token. The popup setup stays exactly as it is.

The edge case I have to face is that getCurrentFocus can return null. Without the guard, that would throw before the popup opens. So I still need to check whether this method can ever run with nothing focused, for example when it is reached without a text field ever taking focus. A test should open the popup from that state as well as from a focused field, and confirm that the popup actually shows.